NewsLoadTask still refers to classes under their old names and packages: the config class, the dialog helper, the request-body type and the API client. The rest of the project has moved to the new locations, so the news loading task no longer lines up with its neighbours. Bring it in line so it builds against the same types the other load tasks use, with no change in behaviour.

NewsLoadTask imports AppConfig from app.config, AppHelper from app.helper, RequestBodyFactory from app.network and ApiClient from app.utils. Its params field is typed as RequestBodyFactory, and the unauthorized-access branch of onPostExecute sizes the dialog through AppHelper.showDialog. The sibling tasks such as NotificationLoadTask and ProfileUpdateTask, and SearchPlaylistFragment, now use config.AppConfig, app.ads3.ApiClient and an ApiRequest-typed params field, and dialogs go through ViewUtils.showDialog in app.listeners. I'll point this file at the same places. That means swapping the imports, retyping params as ApiRequest, and calling ViewUtils.showDialog with the same MATCH_PARENT / WRAP_CONTENT arguments. Rewriting the task or pulling the dialog code into a shared method would be more than this needs.

The ApiRequest import is already there, so replacing the RequestBodyFactory import with it leaves a duplicate line. Java accepts that, and the other tasks have the same duplicate, so I'll leave it for a later tidy-up. I still need to check that the constructor's argument type matches the new field type, and that ViewUtils.showDialog takes the same arguments as the old helper. The behaviour should not change: only a response entry carrying "success" updates the fields, a status of "-1" still shows the unauthorized dialog, and a failed background step still shows the server error. Existing checks on those three outcomes should still pass.